The contacts list ignores the stored settings for showing only contacts with numbers, showing phone numbers and showing thumbnails, so changing them in Settings has no visible effect. The list should honour those settings once the user returns to the main screen.

In the test helper class, `rows` measures and lays out a RecyclerView at a fixed 1080 by 4000 before reading each child's text view by a single id. The new settings test needs the contacts page's list laid out the same way. It then reads several views per row: name, number and image visibility. It cannot reuse `rows`, which only collects one text id. So I'm pulling the measure-and-layout step into its own public `layout(View)` and having `rows` call it. That keeps one definition of the fixed size rather than copying the two measure/layout lines into the test.

The behaviour work is elsewhere. `BaseFragment.refreshContacts` skips contacts with no numbers when that setting is on. It rebuilds the adapter when the number or thumbnail setting differs from what the adapter captured. The row number id in the binder also needs correcting. The test should store settings, go back, pause and resume the main activity, and pin the exact row strings before and after.